The vote-display code in the label content screen is hard to follow. The local names for the up/down percentages and for the two vote-bar fill offsets have nothing to do with up/down votes or left/right bars. Several small listener and callback classes take single-letter constructor parameters, so their call sites reveal nothing. Anyone touching the vote bars has to reverse-engineer what each value means. I want these names to say what they hold. Nothing should change in behaviour: the same percentages, bar positions, animations and callbacks must result.

Two methods in the activity do the vote arithmetic. The one that fills the percentage text computes an up share as `question.upCount * 100 / (upCount + downCount)` and a down share as 100 minus that. It leaves both at 0 when there are no up or down votes. It writes them into `upPercentText` and `downPercentText`. The locals are called `suggTrueRate` and `suggFakeRate`, which suggests a true/fake labelling idea that the surrounding comment and the view names don't use. `updateVoteBars` does similar maths under `sugTrueRate`/`sugFakeRate`. It positions `leftVoteFill` and `rightVoteFill` through offsets named `bottleCappingX` and `trashCappingX`. Nothing in the method explains "bottle" or "trash". The views are simply left and right fills.

The cause is just naming, not logic. So I rename the percentages to up/down terms and the offsets to left/right fill terms, matching the views they drive. The listener and callback classes (`ShowOnPositiveEndListener`, `ShowThenRefreshListener`, `VoteSuccessCallback`, `VoteErrorCallback`) get the same treatment for their constructor parameters. They become descriptive names such as the activity, the rate, the vote comment, the loading dialog, the feed item and the vote value, replacing `a`, `c`, `d`, `q`, `v`. I keep the fields as they are (`activity`, `comment`, `dialog`, `question`, `vote`, `delta`). Other code in those classes probably reads them, and renaming fields widens the change beyond what I need. `delta` now receives a parameter named for a rate, which is a little inconsistent. I leave the field alone for now rather than chase its uses.

The code itself suggests something bigger. Both methods repeat the same up-share formula, and the bar logic has a redundant branch that zeroes offsets already initialised to zero. Extracting a shared percentage helper or flattening the branches would be tempting. I'm deliberately not doing it here. The point is a pure rename that is trivially reviewable as behaviour-neutral. Mixing in restructuring would make it harder to confirm nothing moved, especially around the extremes.

The edge cases I need to keep exactly are these. Integer division truncates, so 2 up and 1 down shows 66 and 34. With no up or down votes, the text shows 0 and 0. In `updateVoteBars`, the down rate is computed outside the guard, so with no votes the left fill and right fill stay at 0 and the down rate handed to `ShowThenRefreshListener` is 100. At exactly 0% the left fill moves to minus the result bar's measured width and the right stays at 0. At exactly 100% the left stays at 0 and the right moves to the bar's measured width. Between those, the left offset is the margin width times the rate over 100, plus the left bar's width, minus the result bar's width. The right offset is that plus the result bar's width. All of this must read identically after renaming, with only identifiers swapped.

Beyond the four helper classes, the call sites don't need edits. Parameter names don't affect callers in Java. The only risk is a missed occurrence that fails to compile or, worse, shadows something. I'll check that no new local name collides with an existing field in the activity.

A test should pin down the behaviour rather than the names. For the text, check 2 up/1 down giving 66 and 34, and zero votes giving 0 and 0. For the bars, check the translation targets at 0%, at 100%, at an intermediate rate with known measured widths, and with no votes. Also check that the right listener receives 100 minus the up rate, including 100 when nothing has been voted.